The Border view reads its XML attributes (colour, stroke style, corner radius, thickness) by comparing each attribute index to hard-coded numbers. This is fragile: if the styleable's attribute order differs or changes, values land in the wrong field. Attributes set in layouts should reliably map to the right property whatever their declaration order.

At the moment init obtains the Border styleable's TypedArray and loops over getIndexCount(). It compares each getIndex result against the literals 0, 3, 2 and 1, with a comment claiming these mean colour, thickness, corner radius and style. Those positions come from the build tools' ordering of the styleable, and I shouldn't assume that ordering. If it differs from the comment, borderBrush could pick up a dimension, or the stroke-style switch could read a colour. The loop variables i and band also make the code hard to read.

The fix is to compare against the generated constants R.styleable.Border_borderBrush, Border_borderThickness, Border_cornerRadius and Border_strokeStyle, and to drop the misleading comment. I'll rename the counters to indexCount and index. The default values and the strokeStyle switch stay the same. I still need to check the attrs declaration to confirm that those four names exist. A test should inflate a Border with all four attributes in different orders and check that each field gets its own value.